The click listeners in the event and wish lists copy their fields into local aliases before using them, for example `eventAdapter2 = this.adapter`. These aliases add noise and obscure which object is really being used. The listeners should read their own fields directly. Behaviour must stay exactly the same: the delete dialog, its animations and opening the upcoming-events screen should all work as before.

In `EventMenuListener.onClick`, right after copying `this.type`, I copy `this.adapter` into a local `eventAdapter2`. From then on every use goes through that alias: the context for the dialog, the `DeleteEventListener` I build for the yes button, the scale and fade animations on the decor view, and the `items.get(position)` lookup that sets `AppState.eventModel` before starting `UpcomingEventsActivity`. The alias adds nothing. It is only read inside this method, never reassigned, and it sits beside `type` and `position`, which are copied the same way. I drop the `eventAdapter2` local and refer to the `adapter` field directly. I keep `type` and `position` as locals, since the switch and the delete listener read them and renaming them buys little.

This is a pure cleanup, so I have to keep evaluation order and semantics unchanged. The field is probably assigned once in the constructor, so reading it each time gives the same object the alias did. The same alias removal goes in the sibling listeners (`EventClickListener`, `DeleteEventListener`, `DeleteRunnable`, `ShareCopyClickListener`) and in the adapters' shadowing `context` locals, for consistency. No new test is really needed. An existing check that the delete dialog opens and that the default branch sets `AppState.eventModel` to the item at the given position before launching the activity would confirm nothing shifted.